A user who is not an administrator sees an archived top-level item's name after the folder it came from, in green. Once its live folder is deleted and purged, only the bare name is shown. The location should stay visible after purging, so users can still tell where the archive came from.

Today, for non-"A" users at parent level 0, ArchiveManager builds the name from fileLocation. It strips everything after the last backslash and appends frName, then escapes &, < and > and wraps the result in a green font tag. fileLocation is the live path. It ends with the live name, or is empty once the folder is purged. After a purge, the stripping leaves nothing, and the user sees only "g" plus the number. The live path is the wrong source, because it disappears exactly when the archive matters most. I'll base fileLocation on the archived path instead, built from the folder the item was archived from. I still need to check where fileLocation is filled in. The stripping and escaping can stay as they are. I'll update the comment to say "archived path".

The existing test already deletes and purges the folder, then checks the page as the user. I'll change its expectation to the green cell holding \\Public\g followed by the number. That pins down that the location survives a purge. I'll also update the test's doc comment.